The background task that gathers notepad (Merkzettel) flags for the distributed articles is out of step with the reader. Page annotations now come from the media package, where articles on a page have a different type, and the activity's annotation accessor and refresh entry point have changed. Flags should keep loading and the view should still refresh afterward.

Right now LoadFeaturesTask walks activity.getDistArticleIds(), fetches each id's list through PdfActivity.getPageSources, and skips null lists. For every source that is an ArticleReference from the content package, it asks activity.merkzettelService.isFlagged with the article id. In onPostExecute it calls activity.refreshFeatures(10), which it does even when loading failed. The reader has moved its page-source types into the media package, where the article entry is ArticleObject. Its getArticleId reads "article_id" or "articleId" and returns -1 when both are missing. So this task's imports and instanceof check point at types the reader no longer hands out.

I'll switch to the media PageSource and ArticleObject, fetch the lists through PdfActivity.getAnnotations, and end with activity.scheduleDelayed(10), keeping the delay value. I could keep a small adapter for ArticleReference, but the rest of the reader already uses the media types, so a parallel type would only drift. PdfActivity's accessor and scheduleDelayed need a look to confirm they match these names. I should also check whether a -1 id reaching isFlagged is harmless. A test should check three things: ArticleObject sources get their flags looked up, null source lists are skipped, and the delayed refresh runs even after a failure.